The provider fields and parameters in our DI factory classes have names that don't match the types they hold. In KinesisReporterFactory the KinesisEventApi provider is called serviceProvider. Across other factories an AuthRepository provider is named viewModelProvider and a ClosedModeApi provider is cartRepositoryProvider. Anyone reading or debugging the wiring is misled about which dependency is resolved where. Each provider name should match the type it supplies. Behavior, argument order and public signatures stay the same.

KinesisReporterFactory stores an AppModule and two providers. The constructor and the static create only keep references to them. get() calls component.provideKinesisReporter with the KinesisEventApi resolved first and AppPreferences second, then wraps the result in Preconditions.checkNotNull. The only problem is naming. The KinesisEventApi provider is called serviceProvider, which says nothing about its type, and in NotificationControllerFactory the same name actually holds a NotificationService. I want to rename it to kinesisEventApiProvider everywhere it appears: the field, the constructor parameter, the assignment, the get() call, and the create parameters with their pass-through. preferencesProvider already matches AppPreferences, so it stays.

This is purely local. The parameter types and their positions don't change, so the constructor and create signatures are the same to callers. Java callers bind by position, so no call site needs edits. I'm not adding any wrapper or alias, because a rename keeps the class minimal and consistent with the sibling factories getting the same treatment, such as AuthRepositoryFactory and ExperimentRepositoryFactory. Resolution order has to stay exactly KinesisEventApi then AppPreferences, and the comments already describe that. Any reflection or string-based lookup of field names would break, and I still need to check for that. A test should confirm that get() hands the provided KinesisEventApi and AppPreferences instances to provideKinesisReporter in that order, and that a null return throws NullPointerException.